Several Kotlin call sites assign passenger and check-in model fields with property syntax: `identityName`, `identityNo`, `cnorenName`, `cardInfos` and `selectedTravel`. Those fields' setters no longer work as plain Kotlin properties. The call sites need to set these values through the models' setters again, so that the code builds and the values still reach the models.

In this presenter, the method that builds the empty passenger model sets a default identity row with kind "C" and its name taken from ReferenceDataFacade. It then attaches the card list, and both steps use Kotlin property assignment. That syntax only works when the Java bean exposes a getter and a matching void setter, which Kotlin turns into a synthetic property. For `identityName` and `cardInfos` that pairing probably no longer holds. The same goes for `identityNo`, `cnorenName` and `selectedTravel` elsewhere, and the adapter already reads `getIdentityNo()` explicitly.

I could reshape the beans so the synthetic properties come back, but that is a wider change to the models. Calling `setIdentityName`, `setCardInfos` and the other setters directly keeps their behaviour and touches only the affected sites. Fields such as `identityKind`, `isAdd` and `ffcompanyCodeName` keep their assignments, so I change only these five. The ID adapter, the two edit activities and the check-in ticket adapter need the same edit. A test should confirm that a new passenger model carries the default identity name and the card list. It should also check that editing an ID row still writes the number back and re-runs validation.